In the folder list adapter's row code, the local variable named iconResource holds a Drawable, not a resource ID, so the name misleads anyone reading it. Rename it to say what it holds, and match the similar naming cleanups in the sibling adapter and the send-to dialog, without changing how rows look.

In getView, FolderListAdapter picks a Drawable through context.getResources().getDrawable, using DrawableIds.ic_folder for directories and DrawableIds.ic_file otherwise. It sets the Drawable's bounds to its intrinsic size, because setCompoundDrawables draws nothing without bounds, and then attaches it to holder.nameView. The variable is called iconResource, which suggests an int resource ID like the DrawableIds values, but it holds the Drawable itself. That mismatch is the only problem, so I rename it to icon. FileListAdapter has the same block and gets the same rename, and SendToDialogFragment renames customTitle to dialogView, since that view is set as the dialog body, not its title.

I change only the name. The 4-pixel padding here and the 5 in FileListAdapter stay as they are; making them match would be a different change. Behaviour does not change, so no new test is needed, but the project should still compile and rows should render as before.